The purchase dialog's buttons carry their module identifiers under the names sku and itemType, but what they really pass to openModuleById is a category id and a module id. The misleading names make the wiring hard to follow. The fields and parameters should be named for what they actually hold.

DialogFullClickListener stores two strings, sku and itemType, and passes them in that order to owner.activity.openModuleById with LicenseType.FULL. That method takes a category and a module name and looks the module up in moduleRepository, so the names do not match the data. The same mismatch runs through PurchaseDialogShowListener and the other button listeners. In the demo path it was confusing enough that comments were needed to explain which pair went into which slots. Renaming to categoryId and moduleId, and openModuleById's parameters to match, removes the need for those comments. Adding more comments instead would leave the mismatch in place.

This is purely a rename. The arguments stay positional and in the same order, so what each button does should not change. Watch for swapped pairs, especially in DialogDemoClickListener, which takes both category/module and categoryId/moduleId. ShopBuyClickListener, DialogAdsClickListener and PurchaseDialogShowListener need the same treatment. A test should check that the positive button passes the same two strings, in the same order, to openModuleById with FULL and leaves the dialog open.